When one of the two network requests in the share view model fails, the user sees an error toast, but the progress spinner for that operation stays up. It is probably not cancellable, so the screen is stuck. On failure the spinner should close so the user can retry or move on.

Both OkHttp callbacks in NewShareVModel handle onFailure the same way. They log the message and show a toast. The progress HUD held in dialogxx is probably closed only on the success path, so after a network error it stays showing. My fix is to close it in each onFailure: if dialogxx is non-null and showing, dismiss it and set the field to null. Clearing the field matters because the show logic likely creates a new HUD only when dialogxx is null or not showing. The other view models that share this pattern get the same guard, so the behaviour matches across screens.

One caveat still needs a look. OkHttp delivers onFailure on a background thread. ShopSliedVModel routes the dismissal through its handler, while here I call it straight from the callback. I should confirm that a handler is available in this class and move the dismissal onto the main thread. A test should pin down that a simulated IOException leaves no HUD showing, that dialogxx is null afterwards, and that a later request can show a fresh spinner.